The add-record screen builds its tutorial overlay through opaque types and fields such as nh.f_2, nh.a_2, ph.n_2 and single-letter properties like H, q, m, o, E, k and n. It also pulls helpers from assorted utility packages. Nobody can tell what the tutorial config means, and the screen no longer lines up with the sibling screens that are moving to the real FancyShowCaseView library. I want this activity to use the library's public API and the shared app.common and app.datepicker helpers. The tutorial, back-press and paging behaviour should stay exactly as they are today.

Today the activity builds four tutorial views by hand. For each one it makes a config object (ph.n_2(0)), a helper (ph.a_2(0)) and a target wrapper (ph.j_2(view)). It then sets fields on the config: H is the target, q is the shape, m is the radius 90, o and n are booleans, E is the listener and k is the layout. Finally it passes the config and the helper, with the activity, to nh.f_2. The queue is an nh.a_2, fed with b() and started with d(), and the code cancels it with c(). None of this can be read, which is why the sibling files are already moving to me.toptas.fancyshowcase. BalloonTitleBinder now implements OnViewInflateListener and takes a FancyShowCaseView, so this activity has to follow or it will stop fitting the shared types.

I map each field to a builder call on FancyShowCaseView.Builder. Target H becomes focusOn. Shape q stays ROUNDED_RECTANGLE through focusShape(FocusShape.ROUNDED_RECTANGLE), and m becomes roundRectRadius(90). The layout k and the listener E go together into customView(R.layout.layout_tutorial_add_record, listener), which is how the library pairs a layout with its inflate callback. I read o as enableTouchOnFocusedView(true) and n=false as closeOnTouch(false), and I should check that reading against the library. The mapping has to be exact per view. Views 1, 3 and 4 set both o and n, but view 2 (lnGroupAssure) sets neither, so its builder must leave out enableTouchOnFocusedView and closeOnTouch to keep the library defaults. Merging all four into one helper would hide that difference, so I keep four explicit builders.

On the queue side, b() becomes add() and d() becomes show(). For c() I use cancel(true), and I still need to confirm that the true argument gives the same hide-current behaviour c() had. As before, only fancyView1 goes into the queue, and the later views still arrive through the listeners and the delayed runnables. Those runnables hold views too. showTutorialDelayed's parameter becomes FancyShowCaseView, and AddRecordTutorialRunnable and the listener classes probably need the same change. I will check them.

The helpers move as well. dpToPx(this, x) becomes the extension this.dpToPx(x) from app.datepicker. showToast also comes from app.datepicker, and setOnClick and showDialog come from app.common. LifecycleScopes.scopeOf(this).launch becomes the standard lifecycleScope.launch with kotlinx.coroutines.launch. That scope is tied to the activity lifecycle, and I expect it to behave the same for showing PressureTypeDialogFragment. It is worth a quick check that scopeOf was not doing anything extra.

Some edge cases stay as they are. queue is lateinit and only assigned when isShowTutorialRecord is false, and every cancel path is guarded by that same flag. The back-press callback still cancels and calls enableShowTutorialRecord, page 1 still cancels and posts AddRecordFancyQueueRunnable after 500 ms, and the focus-change path still uses FancyQueueRunnable with a 500 ms delay. I leave those guards and delays untouched. I also update the back-press comment so it names cancel(true) instead of c().

A test, most likely instrumented, should check a few things when the tutorial flag is unset. Launching shows the first showcase over vpPressureInput. A back press dismisses it, sets the flag, and does not finish, and a second back press finishes. Paging to 1 cancels the queue and then schedules the next step. The lnGroupAssure view should keep the default touch and close behaviour while the other three block close-on-touch. Finally, the dp margins on the tabs should come out the same as before.